A remote client that calls getEJBHome() on a VpnManagerEJB session stub gets back a reference it cannot use as a VpnManagerEJBHome. It should be served by the home's own stub class, so the client can cast it and call create() on it. The new home stub also needs to rethrow undeclared exceptions the same way the session stub does.

Separately, three business methods release their reply through two release calls: qryPrvAccountByAcctId, qryTargetTaskTypeIdBySourceTaskTypeId and qryProdByProdIdList. Each call should release its reply exactly once: the application exception's stream when one arrived, otherwise the normal reply.

Today getEJBHome reads the returned reference with _in.read_Object(c), where c is the cached class$0, probably javax.ejb.EJBHome. Reading against that class most likely builds a stub for the generic interface rather than for the concrete home. That would explain why a client casting the result to VpnManagerEJBHome, or expecting a _VpnManagerEJBHome_Stub, fails. I will read the plain object with read_Object() and pass it through PortableRemoteObject.narrow to c. The intent is that the reference is resolved by its own type, so the home's stub class serves it. I still need to confirm this holds with dynamic stubs turned off. Hard-coding VpnManagerEJBHome.class in the read would also work, but it ties this stub to one home interface. The other getEJBHome branches, if there are any, need a look too.

The home stub wraps each method in catch (Throwable) and ends in throw _VpnManagerEJB_Stub.rethrow$(...), so rethrow$ has to drop private and become package-visible. Its behaviour stays the same.

In the three query methods, the inner finally calls _releaseReply(_in) and the outer finally calls _releaseReply(_in_err). That makes two release calls per invocation, and one of them is often on null. Instead, the inner finally will set _in_err to _in only when _in_err is still null. The outer finally then releases exactly one stream: the one the application exception carried, or else _in. _in stays null when _invoke throws, so the release then receives null, as it does today. The RemarshalException path recurses from inside the catch, so the finally runs only after the retry returns.

Tests should run a real IIOP client in a separate JVM. Through ejb.getEJBHome() it should get a _VpnManagerEJBHome_Stub, and create() on that home should work end to end. The three query methods should return normally and also propagate their declared application exceptions, both remotely and on the colocated path.